The poem list screen, like its sibling list screens, talks to the pull-to-refresh view and the state view through short names that are unclear and do not match the APIs those classes actually expose. The code is hard to read and will probably not build against them. The listener methods are `a` and `b`, a loading layout is reached through `j(...)` plus a cast, and the adapter and state-view calls do not match either. The screen should keep its current behaviour while using the real, readable APIs: pull-down reload, pull-up paging, the Chinese labels, retry, and the content view.

Today `initRefreshView` registers an anonymous `d_2.g_2<RecyclerView>` whose method `a` calls `loadPoems()` with the current page and whose method `b` resets `page` to 1 first. The existing comment and the method bodies are the only things that say which is which. The mode is set through `d_2.e_2.BOTH`. The header and footer labels are set on objects fetched with `refreshView.j(true, false)` and `j(false, true)` and cast to `b`. Elsewhere the fragment calls `setViewStateListener` and `showContent` on the state view and `notifyDataChanged` on the adapter. None of these names say what they do.

I want to express the same wiring with the pull-to-refresh library's own names. That means `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode.BOTH` and `getLoadingLayoutProxy(...)` typed as `ILoadingLayout`, which removes the casts. The adapter should use `notifyDataSetChanged`, the standard RecyclerView call. I could add thin local wrappers that keep the short names, but that only hides the problem. The coupon, coupon-search and English-word fragments are moving to the same API, so the poem screen should match them rather than keep its own dialect.

The delicate part is the callback mapping. `a` keeps the page, so it becomes `onPullUpToRefresh`. `b` resets to page 1, so it becomes `onPullDownToRefresh`. Swapping them would make pulling down append a page and pulling up wipe the list. I'll rewrite the comment in terms of the new method names. The loading layouts must also stay on the correct ends. `(true, false)` is the start/header, which gets the pull-down labels, and `(false, true)` is the end/footer, which gets the pull-to-load-more labels. The label strings stay unchanged. For the state view I'll use `setListener` and `hideHelperLayout`, as the sibling fragments do. I still need to confirm that the state view class declares those methods and that `hideHelperLayout` restores the content the way `showContent` did, including the later switch to the empty view on an empty first page.

The imports of `g.d.a.a.b` and `g.d.a.a.d_2` go away, and `ILoadingLayout` and `PullToRefreshBase` come in. Anything else still referencing those short names in the project needs a look. A test should cover four things. A pull-down sets `page` to 1 before loading. A pull-up loads with the current page, which is advanced after each successful response. The header and footer show their respective labels. The retry callback resets the page and reloads.